The Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 23, 24 and 26. These checks appear in photo and video capture, the image picker, runtime permission prompts, the overlay window and the OSS client setup. A reader has to remember which Android release each number means. That makes the gates easy to misread and awkward to review. I want every one of these checks to name the Android release it targets. Each branch must stay on exactly the same side of the same boundary as today.

In this activity, several gates decide behaviour by comparing `Build.VERSION.SDK_INT` with a literal. `>= 23` guards the runtime permission checks for recording audio, recording video, taking a photo and picking from the gallery. `>= 24` switches to `FileProvider.getUriForFile` and the app's files/images folder. It also selects how `onActivityResult` rebuilds `mCurrentPhotoPath` and `mCurrentVideoPath`. `>= 19` chooses between `SELECT_PIC_KITKAT` and `SELECT_PIC` for the gallery result. Nothing is broken functionally. The trouble is that each number only makes sense if you already know that 23 is Marshmallow, 24 is Nougat and 19 is KitKat. The same pattern repeats in `PWUtils.getPath`, `FuHeUpdateActivity`, `WindowUtils`, `AliyunUtils`, `SettingActivity` and the other report activities, so the cleanup should be project-wide.

My plan is to swap each literal for the matching `Build.VERSION_CODES` field: `KITKAT` for 19, `M` for 23, `N` for 24 and `O` for 26. These are compile-time constants, so the compiler inlines them. Every branch then takes the same path on every device as before. I considered a small helper such as an "is at least Marshmallow" method. That adds indirection for a one-token comparison, and lint's own API-level analysis recognises the plain `SDK_INT >= VERSION_CODES.X` form. Keeping the comparison inline also keeps nearby comments accurate, such as the one explaining that storage is checked before the microphone with request codes 1 and 2.

The precision matters most here. Every comparison stays `>=`; none becomes `>`, or the boundary device would silently change branch. For 19 I have to use `KITKAT`, not `KITKAT_WATCH`, which is 20. For 26 in `WindowUtils` it is `O`, not `O_MR1`. I will leave the request codes, permission arrays, the FileProvider authority string and the `layoutParams.type = 2038` assignment exactly as they are. That window type is probably also better expressed by name, but it is a separate magic number and out of scope.

The comments that speak of "API 24" or "API 23 is Android 6.0" remain true after the change, so I will keep them. They now sit beside code that says the same thing. The `M` and `N` checks in `recordVideo` are nested, with an outer `M` gate and an inner `N` gate. That nesting keeps the same shape, so a device on 23 still gets the permission check without the FileProvider path.

Beyond the files I am touching, I want a project-wide search for `SDK_INT` compared against any integer. That should catch remaining occurrences in files I have not opened yet, including `<`, `<=` and `==` forms, which need the same care. The compile SDK must define `VERSION_CODES.O`. It most likely already does, but it needs a look so the build does not break.

A test should pin down that behaviour is unchanged. The cheapest check asserts that `KITKAT`, `M`, `N` and `O` equal 19, 23, 24 and 26. It would be stronger to run the photo path and the permission gate under a test runner configured at SDK 23 and 24. That would confirm the FileProvider branch is taken only from 24. It would also confirm that the permission request with code 3 appears from 23 upward and not below.